The "Mine" tab tests open the user agreement and privacy policy pages, but they leave by calling finish() on the activity. That skips the screen's own close control, so a broken back or close button would go unnoticed. The tests also never touch the Downloads and Favourites rows. I want the tests to leave each page the way a user does and to check that the main screen is showing again. I also want a test that opens Downloads and Favourites and backs out of them.

At present, opensAgreementAndPrivacyPages taps each row, checks the web page and the title, then calls web.finish() and settles. The page's real exit controls never run. The two pages also leave by different views: the agreement page has iv_sgad_back and the privacy page has iv_web_close. So I am turning the pairs into triples of name, URL and the control to tap. After d.step(leave), I assert that d.top is JZQMainActivity. That checks both that the tap finished the screen and that the stack settles back onto main.

The Downloads and Favourites rows get the same kind of test, a loop over llDownload and llFavorite. For each row I check with screen.isInstance(d.top) that the expected activity opened, tap iv_back, and expect main again. Using the class objects keeps it one loop instead of two near-identical tests.

This leans on changes in the shared driver. Drive now pauses and stops the activity below a new one and restarts and resumes it when it shows again, so returning to main follows a real lifecycle. Tapping also refuses zero-size views. That means each back or close control has to have real size, or the step fails instead of clicking a view nobody could reach. I still need to confirm that the IDs named above exist in those layouts and are sized in Robolectric. The test should pin down which activity is on top both after opening a page and after leaving it.